After login, the biometric setup screen is gated on whether biometrics are already enabled for the user's msisdn. That offers setup to people who already have it and hides it from people who never set it up. The prompt should appear only when biometrics were never set up for that msisdn.

Today `LoginNavigationCoroutine.run` moves to biometric setup when three things hold. The first is `preferenceDomainManager.isBiometricEnabled` for the current msisdn, which falls back to an empty string when `UserSession.currentUser` is null. The second is a non-null `LoginFragment.pin`. The third is `isBiometricSupported()`. The first condition is the wrong question. The setup flow exists to offer biometrics to someone who has not been through it yet, so it should ask whether this is the first time for that msisdn. I swap the call to `isFirstTimeOfBiometric` and keep the same msisdn fallback, the pin check and the support check. The comment gets updated to match.

The empty-string case still maps "no user" to a single preference key. That behaviour is unchanged, but it probably deserves a look. A test should check that setup is reached when first-time is true, the pin is set and the device is supported. It should also check that setup is skipped when first-time is false, even if biometrics are enabled.